The comment dialog still reports its send errors through the old toast helper. The rest of the app is moving to a single shared toast utility. The over-length and empty-comment messages should go through that same utility, so that they look and behave like every other error toast in the app.

Right now the send handler in CommentDialog checks the input. If content.length() is over 200 it shows the information_comment_send_limit string. If the content is empty it shows information_comment_send_tips. Both go through ToastHelper.showErrorToast. Other screens, such as the information detail activity and the main activity, are being moved off their older toast classes onto ToastManager. If this dialog keeps ToastHelper, it stays on an API the rest of the code is leaving.

The smallest change is to swap the two calls to ToastManager.showErrorToast and leave everything else alone: the same strings from hostContext, the same limit of 200 UTF-16 units, the empty check, and the rule that onSend carries no text. I'll also update this file's import, which is probably still pointing at ToastHelper. I still need to search for other uses of ToastHelper before it can be dropped. A test should check that an empty send and a 201-character send each show the right error text and never call the listener.